The presentation info's left padding shows up wrong: it always takes the value configured for the bottom, and the configured left value is ignored. Padding must follow the JSON fields as configured. The mapper is also internal, so it cannot be used outside its module, and it needs to be.

PresentationMapper builds its presentation info from a JSONObject. It reads corner_radius, then the padding values in the order top, bottom, bottom, right, then height and width. The third argument sits where left belongs, but it calls optInt("bottom", PADDING_DEAFAULT) again. So left always mirrors bottom, and a "left" key is never read. When neither bottom nor left is set, both fall back to PADDING_DEAFAULT, which hides the bug. The fix is to read "left" in that position with the same default. This keeps the positional constructor call as it is and does not reorder the arguments.

The class is also declared internal. Other code, probably the dependency-injection wiring that is changing alongside this, needs it to be visible, so I'm making it public. That exposure needs a look. A test should give distinct top, bottom, left and right values and check that each lands in its own slot. It should also check that a missing "left" falls back to PADDING_DEAFAULT rather than taking bottom's value.